The fingerprint login test in the settings flow test class stops once it has checked that the touch-id button is visible on the login screen. It never checks what happens when that button is used. The test should show two things. First, tapping the button on a device without a sensor opens nothing. Second, a recognised finger logs in with the stored credentials and opens the services screen. Without this, a break in fingerprint login would go unnoticed.

At present the test turns on fingerprint login in settings and asserts that the "fingerprintState" preference is true. It then opens LoginActivity through the session and checks only that R.id.touch_id is VISIBLE. The click on the button and the success path are never run. Under Robolectric there is probably no fingerprint hardware. So I want to pin down that clicking touch_id on such a device starts no authentication and launches no activity. I click it, idle the session for 200, and assert that getNextStartedActivity returns null.

I can't drive a real sensor callback in the test. The success path, though, appears to travel over EventBus: the sensor callback posts a FingerprintEvent, and LoginActivity probably subscribes to it and logs in with the stored credentials. So I post a FingerprintEvent on EventBus.getDefault() myself. Then I assert that the next started activity from login is MyServicesActivity. This tests the wiring from event to login without faking the sensor API. It does rely on the activity being registered on EventBus while it is open, which is worth confirming. The only changes needed are the new click and event steps in this test and the EventBus and FingerprintEvent imports in this test file.